Course sync can cut itself off. When the instructor or course pull runs more than once and the runs overlap, the run that finishes first cancels the run that is still going, which has only half written its data. Instructor details, the courses that follow them, and the course sync time can then be left incomplete without any error being logged. Each run should end only its own work, and code elsewhere should still be able to reach and cancel the current run.

Both pulls in CoursesSyncManager save their subscription in an object-level field, instructorDisposable or coursesDisposable. The error and completion callbacks then dispose whatever that field holds at the moment they run. If onDataChange fires again before an earlier pull ends, the field already points to the newer subscription. The older run's callback then disposes the newer one. For instructors this also stops the newer run from calling pullCoursesDetails. For courses it means the newer run never reaches updateCourseSyncTime.

My fix is to have each onDataChange keep its own subscription in a local var. Its callbacks dispose only that local, and the field is set once subscribe returns. I keep the field so that any outside cancel still finds the latest run; I still need to check who reads it. I prefer this to a guard that blocks a second pull, because it leaves the current retry behaviour unchanged. The local has to be a nullable var declared before the chain, since the lambdas capture it before it is assigned. If a terminal callback ever ran before subscribe returned, the local would still be null and the dispose would be skipped. That does no harm, because a finished subscription needs no disposing.

VocabWordSyncManager has the same pattern and needs the same fix. It also calls definitions.get(0), which throws on an empty list, so I replace that with firstOrNull. Both there and in CoursePromoManger, closeThreadResourced moves to doOnTerminate so it runs on error as well. A test should start two overlapping pulls, finish the first, and check that the second is not disposed and runs to completion. It should also check that the field holds the second run's subscription.